The profile edit screen cannot get its view model. When the app asks for ProfileEditViewModel, the dependency wiring has no entry for it, so the screen cannot open. Members need to be able to open their profile, see it load, edit their details and save. The view model should be built with a working profile repository, as the other active screens such as the landing page already are. The other features should stay switched off for now.

At present the factory's switch has no live branch for index 38. Both the ProfileEditViewModel case and its import are commented out, so index 38 yields nothing. The view model component has the same gap. Its provider for 38, the map entry under the ProfileViewModel key and the private profileRepository() builder are all commented out. That key also maps to a class-name string whose meaning is unclear. The factory looks view models up by class name, so the key has to resolve to the fully qualified name of ProfileEditViewModel. I'll turn on only this chain: the import, case 38 building ProfileEditViewModel from ViewModelComponentImpl.getProfileRepository(viewModelCImpl), the provider, the map entry and the repository builder, which uses the API, the cache DAO and the Json instance. I still need to check that the static getProfileRepository accessor exists and delegates to profileRepository(). Every other held view model stays commented out so nothing else starts building.

ProfileEditViewModel also has to match the current repository. It should load through observe() and save through update() with a ProfileUpdateRequest, which uses the names dateOfBirth and allowWhatsapp. A few members become internal so a test can drive them. The instrumented test should obtain the view model through the real ViewModelProvider inside an activity and confirm that it is created. It should then check that a failed save keeps edit mode and the entered values, and that a successful save closes edit mode and reloads the profile.